The media source factory no longer compiles against the current ExoPlayer version. Its load-completed listener refers to load event and media load data types as nested members of MediaSourceEventListener, and those nested types are no longer there. It needs to build again so playback and load tracking keep working.

The factory attaches an anonymous MediaSourceEventListener whose onLoadCompleted override declares its last two parameters as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. With the ExoPlayer version the project now uses, those types are probably top-level classes in the source package and not nested in the listener interface. If so, the override signature no longer matches, the compile fails, or the method stops being an override at all.

The fix is to import LoadEventInfo and MediaLoadData from com.google.android.exoplayer2.source and use the plain names in the parameter list. The method body stays the same. Its comment about trackFormat possibly being null and bitrate possibly being Format.NO_VALUE still holds, so the null handling and the passing through of -1 need no change. Other listener methods in this file, or elsewhere in the project, may use the same nested names and still need a look. A test should check that a completed load still reaches the callback, including one with a null trackFormat and one with an unset bitrate.